The base type for things renderers draw is called MapPosition, which misdescribes what it is. It carries style and geometry or render data for polygons, lines, points, models, markers and labels, not just a location. The billboard renderer contract and its implementations should speak of vector elements so that the API reads correctly.

Right now the BillboardRenderer interface declares projectBillboard taking a MapPosition. Every renderer, including CachedMeshRenderer, VectorRenderer, ColoredTriangleRenderer and the layer renderers for labels and markers, overrides it with that type. VectorRenderer and ColoredTriangleRenderer also cast their iterated elements to MapPosition to reach getGeometryData or getRenderData. NMLModel and NMLModelProxy extend it. The name suggests a bare coordinate, yet these objects hold styles and geometry, so the naming is the whole issue. I'm renaming the type to VectorElement rather than adding a new subtype or interface beside it. A second type would leave two names for one concept and force casts between them.

This is a pure rename, so behaviour must stay identical. In CachedMeshRenderer the instanceof NMLModelProxy check still picks up the proxy's point, and otherwise targetPos comes back as it was passed in. Markers and labels still go through their instanceof branches. The interface and every implementor have to change together or the overrides stop compiling. Other callers of the old name probably exist and still need a look. The test is simply that everything compiles and the existing projection results stay the same.